The remote systems list misbehaves when it reloads. When a new page request replaces one still running, the loading indicator can switch off even though the new request is still working. Each reload also seems to start another search-text listener, so one search can fire several duplicate loads that wipe the list. Reloading should show loading correctly and start one load per search.

In loadRemoteSystems, I cancel remoteSystemsJob before launching a new one. The cancelled coroutine throws CancellationException, which is an Exception, so the generic catch block runs and sets isLoadingRemoteSystems to false. That happens while the replacing request is still running, so the flag is wrong until that request ends. The fix is to return early from the launch when the caught exception is a CancellationException. The replacing request then owns the flag. I keep the broad catch for real failures, which still clear the flag, and I update the comment above the cancel to match.

reloadRemoteSystems calls loadRemoteSystems(1) and then launches a fresh collector on searchText, with debounce(300), distinctUntilChanged and collectLatest. Nothing cancels these collectors until viewModelScope ends, so every reload adds one more. A single edit then clears remoteSystems and loads page 1 once per collector. I am dropping that block from reloadRemoteSystems. I still need to check where the search-driven reload lives and make sure it is set up only once, so that search keeps working. A test should replace an in-flight request and check that the loading flag stays true. It should also call reload several times, change the search text, and check that only one page-1 load happens.